The quiz reward fragment, like the other fragments, overrides lifecycle callbacks under unclear one-letter names (H, I, K). The K override also lacks the saved-state parameter. These should become the standard fragment callbacks, so the code is readable and hooks into the framework as expected.

QuizRewardFragment extends s_2 and overrides H(Context), I(Bundle) and K(LayoutInflater, ViewGroup). H stores the context and resolves color_accent into highlightStyle. I reads the "param_quiz_answers" parcelable list from the arguments. K inflates fragment_quiz_reward and looks up its views. Those bodies are the usual onAttach, onCreate and onCreateView work, but the names hide that. K also has a two-argument signature where onCreateView takes a Bundle savedInstanceState as well.

I'm renaming the three to onAttach, onCreate and onCreateView, adding the Bundle parameter, keeping the bodies as they are and renaming the super calls to match. Renaming only this fragment won't work, because the sibling fragments also extend s_2 or CalculatorFragment. So I'm applying the same renames to QuizResultFragment, ExpandableListFragment, QuizQuestionFragment, ConstantsFragment and the calculator fragments. Where those fragments also use J, P or V, those become onCreateOptionsMenu, onOptionsItemSelected and onViewCreated.

Because every method is an @Override, s_2 must declare matching signatures, or the compiler will reject them. That base class still needs a look. A test should confirm that the reward fragment still receives its answers and still inflates its views.